Parameter null checks in the repository callbacks go through AnimatorEndAdapter.checkParam. That name suggests an animation helper and hides what the call does. These classes should use the standard Kotlin runtime not-null parameter check instead, so the intent is clear to readers and the code follows the same conventions as the rest of the Kotlin-facing code.

In LeagueUserSaver, both branches of the switch on kind check the captured arguments with AnimatorEndAdapter.checkParam before doing any work. The first branch checks repository and leagueUser. The default branch checks only repository. Judging by the call sites, checkParam is a not-null guard that takes the value and a label such as "this$0" or "$leagueUser". Its home in app.checks under an animator adapter name is unclear and misleading. The same pattern appears in UserSaveCallback, ListenerAttacher, TimestampWriter, PointsCallback and ActionCallback, so I'll change them together.

I'll replace each checkParam call with Intrinsics.checkNotNullParameter, keep the same arguments and labels, and swap the import. I could instead rename the helper, but that would still leave a project-specific wrapper around something the Kotlin runtime already provides. The one edge case is a null argument. I still need to confirm that checkParam threw on null the way checkNotNullParameter does, and what it threw, since the exception type could change. A test should pass null for repository and leagueUser and check that the call fails before the push key is taken.